The newInstance factories for the late-in/early-out and timekeeper-update detail screens now use clearer parameter names instead of the generic `entity`. The forward-application screen still passes the record as `entity = it`, so it no longer compiles. Update its calls so the build works again.

ForwardApplicationFragment opens three detail screens in view-only mode: AddEditLateInEarlyOutFragment once and AddUpdateTimeKeeperFragment twice, the second time with `true` as the first argument instead of `null`. Each call gives the first two arguments positionally, names the record `entity = it`, and ends with an empty trailing lambda. The factories now call the record `lateInEarlyOut` and `updateTimeKeeperEntity`, and the trailing callback parameter is probably `consumer`. So the named `entity` argument no longer resolves. The fix is to rename those three arguments. The positional ones and the trailing lambda bind the same way as before, so they can stay.

I could switch the record to a positional argument too, as TabNeedToApproveOfMeFragment does. But a named argument makes it clear which record type goes in, and that is the point of the renaming, so I keep it named. Other callers like the option callbacks are being updated alongside this. It is still worth searching for any leftover `entity =`, `portrait =`, or `reloadDataCallback =` uses. There is nothing new to test. The check is that the project compiles and that tapping a forwarded item still opens the right screen in view-only mode.